The serializer classes wrap nullable child serializers and report unknown field indices through helpers that have unclear, inconsistent names. These include Filter.ensureShared, Filter.nullable and BuiltinSerializers.nullable for wrapping, and Errors for reporting. The aim is for every serializer to use one consistently named nullable wrapper and one error helper, so the code reads clearly and stays uniform.

In VersionInfoDtoSerializer, childSerializers wraps element 0 (development) and element 1 (domain) with Filter.ensureShared. The comment says this matches their nullable decode and encode calls. The decode loop sends an unexpected index to Errors.throwUnknownFieldIndex before a return of null that should never be reached. Other serializers mix Filter.ensureShared, Filter.nullable and BuiltinSerializers.nullable for the same nullable-wrapping job. For unknown fields they call either Errors.throwUnknownFieldIndex or Errors.throwUnknownField. The name ensureShared does not say what the call does, and the mix makes the serializers hard to compare.

I am replacing each wrapper with BuiltinSerializersKt.getNullable and each error call with SerializationErrors, keeping the same method (throwUnknownFieldIndex or throwUnknownField). Doing this in every serializer at once, instead of adding aliases, avoids leaving two spellings in use. The array positions and the non-null entries stay as they are, so the descriptor order is unchanged. Imports and the helper definitions probably need a look. A test should check that a null development or domain still round-trips and that an out-of-range index still throws.